Several mappers and repositories size their output lists through an opaque helper, bn.m_2.z(collection, 10). The name says nothing about what it does, so anyone reading the mapping code has to go look it up. In the book response mapper it is used to pre-size the category-group, category and language lists. The wanted outcome is that these call sites use the standard Kotlin collections helper with the same meaning, so the intent is readable. List contents and order must not change.

The book response mapper builds three lists from server data: category groups from the filtered groups, categories from the aggregate category responses, and languages from the aggregate language responses. Each is an ArrayList with an initial capacity from m_2.z(source, 10). The call sites suggest this returns the source's size when known and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and it is the helper used in place of the same call in the other mappers and repositories.

I considered writing the capacity by hand with an instanceof Collection check. That would repeat logic at every site. Kotlin collections classes are already imported here (EmptyList), so the Kotlin helper fits and keeps every converted file consistent. In this file the swap is only the import and the three calls. The loops, null handling and BookCategory/CategoryList construction stay as they are. The null checks on categoryResponses and languageResponses still happen before sizing, so the helper never gets a null. Capacity is only a hint, so even a size mismatch could not change the result.

Other files that import bn.m_2 or call bn.m_2.z fully qualified need the same treatment, with the CollectionsKt import added where it is missing. Any file that still uses m_2 for other calls probably keeps that import, so each file needs a look before I drop it. A test should pin that the mapped groups keep the server's order after filtering, and that categories and languages map one to one in source order. It should cover both null and non-empty aggregate lists.